Every Contato Swing component sets its access mode by writing the client property "ACCESS" with bare literals such as 0, 1, 2 and -10, repeated in each class. The key and mode values should come from one shared definition. A typo or drift in one component would then be impossible, and the meaning of each mode would be readable at the call site.

In the password field, and in the text field, text area, text pane, button and formatted text field, setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController each call putClientProperty("ACCESS", n) with n being 0, 1, 2 or -10. The only explanation of those numbers is a comment in the password field. Whatever reads the property elsewhere probably compares against the same raw numbers, so the values are duplicated across many files and nothing ties them together.

I'll move the key and the four modes into a shared ContatoConstants class and import it into each component. The names READ_ONLY, READ_WRITE, READ_WRITE_DONT_UPDATE and DONT_CONTROLLER_COMPONENT make the calls self-describing. I'd rather use plain constants than an enum: an enum would change what gets stored in the client property and break any reader that expects integers. The constants therefore have to keep exactly the values 0, 1, 2 and -10, and the key must stay "ACCESS". The code that reads the property still needs a look so it can use the same constants. A test should set each mode on a component and assert that getClientProperty returns the same integer as before.